A custom key that sets no background images of its own should fall back to the current key theme's backgrounds. Today it shows them swapped: the resting key uses the theme's pressed look, and the pressed key uses the resting look. Custom keys should match the surrounding letters in both states.

In the state-drawable building in ThemeManager, the normal drawable comes from mThemeStyle.getThemeId() and the pressed drawable from mThemeStyle.getVersion(). When either is empty and the style is a CustomKeyTheme, the code falls back to the current key theme. The two fallbacks are crossed, though. The normal fallback reads getKeyTheme().getVersion() and the pressed fallback reads getThemeId(). The style's own fields map getThemeId to normal and getVersion to pressed, so the fallbacks have to use the same mapping. The fix is to swap the two getters in the fallbacks. Renaming the accessors would touch far more code. The null check on getKeyTheme() stays, so with no key theme loaded each drawable is still null.

A test should build the state drawable for an empty CustomKeyTheme and set the empty state. It should then check that the current GradientDrawable's colour equals the parsed colour of the key theme's getThemeId(). That is the same colour the rendered letters use for their resting background. A companion check could set the pressed state and expect getVersion's colour.